The intent helper class does not compile: the method that builds an intent with the twoLable and threeLable extras never closes before the Meet_HomeDetailsActivity builder starts. Fix that. Also drop the shortcut for opening the profile details screen, so tests reach it the way users do, from the Mine tab's header.

Right now the method ending with the twoLable and threeLable extras returns its intent but has no closing brace. So getMeet_HomeDetailsActivity is declared inside it, and the class cannot build. The fix is to close that method where it ends, rather than shuffle braces further down. Next to it sits getMineDetailsActivity, which builds an intent for MineDetailsActivity by class name. The details test uses it to jump straight to that screen. That skips the real entry point, so the test never checks that the Mine header actually opens the details.

I plan to delete getMineDetailsActivity and keep the closing brace of Find_ManyActivity's builder, so the braces stay balanced. MineDetailsTest then has to start HomeActivity and select the fourth tab. It taps re_bg in the Mine fragment's view and builds MineDetailsActivity from the started intent, so the test fails if the header tap stops opening the details. Other callers of the helper probably exist and still need a search before removing it.